The main screen's bottom-navigation tabs are built from one item type in the common base package, while the camera module already has its own entity for the same idea. Having two types for one concept is confusing. The bottom-tab code should use the single camera entity throughout, with tab behaviour unchanged.

Right now `MainViewModel` keeps `mainBottomNavigationItems` as a LiveData of `MainNavItem`. `setFragments()` copies `mainFragmentAble.navs` into an ArrayList and publishes that list. `MainActivity` then casts the value to `ArrayList<MainNavItem>`, and `MainNavProvider` builds each tab as a `MainNavItem` from an id, a fragment, a title and an icon. `MainBottomNavigationItem` in the camera entity package has the same fields but no matching constructor. So I'm adding a four-argument constructor to it and changing the `MainNavsAble` interface to return that type. Switching the whole chain to one type is less work than writing an adapter between the two types.

In the view model, the change is the import, the LiveData element type and the ArrayList element type. It must still publish an ArrayList, because the activity's cast depends on that. In `MainActivity`, the field type and the cast change to match. Any other users of `MainNavItem` in the project probably need a look before the old type goes away. A test should check that the published list is an ArrayList and that the tabs keep their order and fragments.